The confirm-only dialogs use the library's dialog builder and dialog through opaque, single-letter type names (`b`, `c`, and a listener `c.a_2`). Call sites in this fragment and several activities are therefore hard to read and maintain. These screens, including the "下列商品已下架" notice in the shop cart, should refer to the dialog types by descriptive names. What users see should not change.

Today `showOfflineDialog` builds a `b` from `getActivity()` and sets the cancel text to null. It makes the dialog non-cancelable, colors the title, confirm and cancel text black, and sets the item list as content under the title "下列商品已下架". It attaches a `c.a_2` listener whose `onClickConfirm` only dismisses the dialog and whose other callbacks do nothing. The names `b`, `c` and `a_2` tell a reader nothing about what they are. The fix is to use the library's descriptively named types instead: `ConfirmDialogBuilder` in place of `b`, `ConfirmDialog` in place of `c`, and `ConfirmDialog.ConfirmDialogListener` in place of `c.a_2`. I also switch the imports from the `c` package to `com.fanwe.library.dialog`.

I could write fully qualified names at each call site, but imports keep the code cleaner. I'm assuming the renamed types keep the same method surface: `setTextCancel`, `setmListener` returning something with `show()`, and the three callbacks with the same parameters. That assumption should be checked against the library. The same substitution is needed in every other file that uses these types, such as `PayRequestActivity`, `VirtualOrderSubmitActivity`, `SubmitOrderActivity` and `CommentActivity`. Behaviour must stay identical, so the real test is that the project compiles. A manual check should confirm that the offline dialog still shows a single confirm button that only dismisses it.